In Tab2Fragment, the fragment fetched through ARouter from the "/moduleOtherTools/route/SlidingTabFragment" route is held in a variable called recommendFragment. The name misleads anyone reading initView. The variable should be named after the sliding-tab fragment it actually holds, with no change in behaviour.

Right now initView sets the Compose content on binding.composeaa. It then builds the "/moduleOtherTools/route/SlidingTabFragment" route, navigates, and casts the result to Fragment. It stores that fragment in recommendFragment and places it in R.id.flContainer with replace on childFragmentManager, then commit. The name "recommend" probably comes from an earlier screen. It does not match the route, and the comment just above already calls the fragment SlidingTabFragment, so the code and the comment disagree.

I am renaming the local to slidingTabFragment and using the new name in the replace call. It is a local value with no other uses in this method, so nothing outside needs updating here. Behaviour stays the same: same route, same cast, same replace-then-commit. Because replace drops any fragment already in the container, repeated initView calls still do not stack copies. No test is needed beyond confirming it compiles and the tab still shows the sliding-tab content.